The state flags in the local-render advert base class are named as if they tracked an advert's lifecycle (loaded, shown, failed), but subclasses use them to choose which ad source a slot runs on: Pangle (csj), GDT, or both mixed. The mismatch makes chapter advert configuration hard to follow. Late results also need clearer handling: once one source has been chosen, a late response from the other channel, or one arriving after our own advert has been picked, should be dropped. Subclasses also need to be able to control which source logo is visible.

Today AdStateFlags holds loaded, shown and failed booleans, and the read-advert subclass maps "shown" and "loaded" onto helper modes with a default fallback. In practice these flags carry source configuration: the chapter view picks a first source, a second source, or both from its config. I rename the three fields and their setters and getters to mixed, csj and gdt and update the Javadoc to match. The new AdvertHelper has useCsj, useMixed and useGdt, and updateAdStatus in the subclass gives csj precedence over mixed and falls back to gdt when neither is set. The chapter view sets csj on a config error, which keeps its existing fallback to the first source.

The helper now tracks a selected source of none, gdt, csj or own. It exposes isGdtDisabled, which is true when csj or own is selected, and isCsjDisabled, which is true when gdt or own is selected. In the gdt callback I replace shouldSkipGdt with isGdtDisabled, and it still returns early so the current ad stays. In the csj callback I replace isGdtSelected with isCsjDisabled. That widens the drop condition: a csj result arriving after our own advert is chosen now fails too, which is the behaviour we want. An empty csj list still throws IndexOutOfBoundsException inside the try, so it still ends as a failure. I make setLogoVisibility protected because subclasses probably need to switch between the gdt and csj logos themselves. Any other callers of the old helper names, such as isBothEnabled and reset, need the same renames.

Tests should pin down the flag precedence (csj wins over mixed, nothing set gives gdt) and the truth tables of isGdtDisabled and isCsjDisabled for each selected source, including own and none. They should also check that a late csj result after gdt or own is selected goes to onAdFailed.